Callers of MediaSourceBuilder cannot see which caption tracks went into the media it just prepared, or in what order. The player needs that ordered list so subtitle choices map to the right merged sources, and it needs to reach the builder's media source factory too.

Right now MediaSourceBuilder keeps its exoPlayerHelper private and collects the built MediaSource objects in a private sources list. It merges them with MergingMediaSource and pulls stream details from PlayDetailDataModel. Once sources are merged, outside code has no record of which TrackDataModel each caption source came from. The view model side is being reworked, with a new AdPlaybackItem and renamed listeners. It probably needs to line up subtitle tracks with merged source positions, and it probably uses the factory directly.

I'll add a public subtitleTracks list of TrackDataModel and document it as being in the same order the sources were added. I'll also drop private from exoPlayerHelper instead of adding a pass-through method. The build path still needs a look so that it fills subtitleTracks in step with sources and clears it on each new prepare, so old tracks don't pile up. A test should pin down that order and that the list resets between preparations.